The image-loading helpers show a circular progress spinner as the Glide placeholder while a remote image downloads. Once the image has appeared or the load has failed, that spinner's animation keeps going in the background, because nothing ever stops it. In lists and galleries this leaves many animations running for no reason, which wastes CPU and battery and can make scrolling less smooth. The spinner should animate only while its load is in progress. It should stop as soon as the image is shown, the load fails, or the request is cleared, and this should hold for every helper that uses it.

Each of the four loading helpers builds a CircularProgressDrawable, puts it in RequestOptions as the placeholder, and then calls into(imageView) with thumbnail(0.1f). The code that starts the drawable is not in the lines I'm working from, so I still need to check where and whether it is started. Either way, nothing stops the drawable once Glide swaps it out. Its animation repeats until stop() is called, so a spinner that has been replaced, or one that is still shown after an error, keeps running.

Glide hands the placeholder to the target through its lifecycle callbacks, so the target is the right place to control the spinner. I'll write one shared private helper that returns a DrawableImageViewTarget subclass wrapping the ImageView. It calls start() in onLoadStarted and stop() in onLoadCleared, onLoadFailed and setResource, and passes each call on to super so the view still gets its placeholder, error drawable or result. Using DrawableImageViewTarget keeps the usual sizing and view-tag request tracking that into(ImageView) gives. A plain listener couldn't see cleared loads, and stopping the spinner in each caller would be repeated four times. I'll override setResource rather than onResourceReady because both the thumbnail and the full image come through setResource, and I want the spinner to stop on whichever result arrives first. Calling stop() more than once does no harm.

One case needs care when a recycled ImageView starts a new load. Glide clears the old request, which stops that request's drawable, and then onLoadStarted starts the new request's own drawable, so the two requests don't interfere. The circularProgressDrawable parameter has to be final or effectively final for the anonymous class to capture it. All four into(imageView) calls switch to the helper. A test should pin down that the spinner is running after onLoadStarted and is no longer running after success, failure or clear. It should also check that the loaded drawable still ends up in the ImageView.